Our Moshi JSON adapters build their list types, such as the possibleValues list of trial variations, through an unclear helper, zd_2.f, imported from an internal ML Kit face-detection package. Serialization code should not rely on that internal API. It should build these types with Moshi's own supported API, so the models stay decoupled from the vision library.

Right now TrialsResponse_TrialResponseJsonAdapter makes possibleValuesAdapter by passing zd_2.f(List::class.java, Variation::class.java) to moshi.adapter. The import of zd_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. I don't know what that symbol is meant for. Relying on an internal package of an unrelated library is fragile, because an update to that library could drop or change it. The same helper builds list types in many other adapters: trials, countries, tags, rooms, and the activity event. So I will fix all of them at once, not just this file. Other call sites may exist in files I haven't opened yet, and I still need to find those.

Moshi already has Types.newParameterizedType for building a parameterized List type, so I will use it with the fully qualified name and drop the ML Kit import. The adapter's name argument ("possibleValues") and the emptySet() annotations stay the same. A test should check that a trial whose JSON includes possibleValues still round-trips, and that null and empty lists still parse.